Tests across the suite tap dialog and list-row buttons by calling performClick on the view directly. Some follow it with an idle step and many don't, so what has settled by the next assertion varies. The tests need one consistent way to tap a view that leaves the app in a settled state afterwards.

In MyPublishTest, `confirm()` and the row-tapping helper each call `performClick()` on a view they found, then `Flow.idle()`. Other tests do the same thing with small differences. ProfileTest's `positive` idles after the click. CertificateMoreTest, TicketTest, MyPublishMoreTest and PublishTicketTest call `performClick()` on dialog buttons with no idle at all. The problem is not one broken line. There are two patterns for one action, and it is easy to forget the idle. `Flow.click` already exists for an activity plus an id. I want a `Flow.click(View)` form for views found inside dialogs or rows, so every tap goes through one place that clicks and then idles.

In this file, both helpers collapse to a single `Flow.click` call on the view they found. The visibility check in the row helper stays before the click. I still need to look at what the View overload does inside Flow. It probably should mirror the existing id-based click, including anything it does beyond idling. If it checks that the view is shown, the dialog buttons must be visible when tapped. The tests themselves should still pass unchanged. If they don't, a missing idle was hiding a bug.